Status messages across the CLI set their severity with bare numbers, such as 4 for errors. That is hard to read and easy to get wrong. Every severity should be written as a named level, so each call shows its intent plainly and nothing behaves differently.

In getReportFormat, an issues report requested in a non-html format, or a regulation report requested in neither html nor pdf, is switched to html or pdf. The code then reports this through m_progress.setStatus(new Message(4, ...)). The 4 is a magic number for the error level. Elsewhere, 3 marks a trace-level note in DiscoveryHandler and 1 marks an informational one in ListAppsHandler. I want each call to use Message.ERROR, Message.TRACE or Message.INFO instead. I should check that those constants equal 4, 3 and 1, because the point is that output stays identical, not that severities change.

The same substitution has to be made everywhere a Message is built from a literal level. That includes ListHandler, FileHandler, QueueAnalysisHandler, CancelHandler, ListAppsHandler, AscpService and the files not listed here, so that no stray numerals remain. A test should pin down that requesting an issues report as pdf still returns "html" and posts an error-level status, and that a regulation report requested as xml returns "pdf" with the same severity.